In DownloadManager, the writeResponseBodyToDisk helper uses misleading local names: the target file is called futureStudioIconFile and the byte array is called fileReader. The method writes any download to disk, so the names confuse readers. Rename them to describe their real roles, with no change in behaviour.

Right now writeResponseBodyToDisk builds a File from filePath and stores it in futureStudioIconFile, a name tied to one specific icon even though the method saves whatever ResponseBody it gets. It then reads body.byteStream() into a 4096-byte array named fileReader and writes each chunk to a FileOutputStream, tracking fileSizeDownloaded. Because it is an array and not a reader, "fileReader" hints at a type that isn't there. I'll rename the File to file and the array to buffer, since those say what each one is.

This is only a rename of locals inside one method, so nothing outside the method changes. The buffer size, the read loop that breaks on -1, the flush and the stream handling all stay as they are. I just have to make sure every use gets renamed, including the FileOutputStream constructor and the read and write calls. Existing download tests should pass unchanged. At most, a test could check that the bytes written to filePath match the response body.